The scan-result screen's view model is hard to read and maintain. Its reactive plumbing goes through short, unclear names such as `t.a(...)`, `g_2`, `k_2` and `g.a.g0.a`, so nobody can tell which scheduler a call runs on or what kind of subject backs the count and selection streams. The APK list also comes from a logging class, which is an odd home for a scan. The code should read as plain RxJava 2, and the APK list should come from the file-scanning utility. Behaviour must stay the same: scan off the main thread, deliver results on the main thread.

Today `ScanResultViewModel` keeps two subjects, created with `g.a.g0.a.c()` and exposed through `hide()` as `k_2` streams. `loadItems` builds a chain from `t.a(LoadSelectCallable.instance)` and then calls `.b(...)`, `.a(...)` and `.a(object : g_2<...>)`. Reading it with the sibling view models in mind, these are probably a Single made from a callable, a move to the io scheduler, a move back to the Android main thread, and a subscribe with a Consumer. The subjects are probably BehaviorSubjects, so a late subscriber still gets the last count and the last selection. `LoadSelectCallable.call()` currently asks `Logger.loadApkList` for the list, and `app.common.log.Logger` is a logging class. The same scan call belongs on `FileScanner.getInstance()`, which the document and WeChat-clean view models already use for their scans.

The plan is to switch to the standard names: `BehaviorSubject.create()`, `Observable`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`. `AllDocumentsViewModel` and `WxCleanViewModel` are moving to the same style at the same time. Here I keep `fromCallable` rather than `Single.just`, as the sibling view models use. With `just`, the scan would run at once on the calling thread. With the callable, the scan is deferred until subscription and runs on io. The debug line inside `call()` shows which thread the work ran on, so it is easy to confirm.

Some details have to stay put. `accept` keeps its nullable `ArrayList<ApkData>?` parameter. The existing rule also stays: both lists are cleared only when new results arrive, so old items remain visible until then. Callers such as `ApkClearActivity` are moving from getter calls to property access and to `Consumer`. Other subscribers of `countObservable` and `selectObservable` still need a check. A test should pin down three things: `call()` returns what `FileScanner.loadApkList` returns, results reach `accept` on the main thread, and a late subscriber to `countObservable` receives the most recent count.